The start-up test only checks that the board canvas reaches its start state and that label 29 exists. It never checks that every resource loaded at start is present. A missing image, sound, font, text or puzzle world could go unnoticed until play breaks, so the start test should catch it.

Right now StartTest confirms that progress has gone below zero, that the state is 5 and that label 29 is non-null. Then it presses SOFT_LEFT. A half-finished load would pass all of that. I want the test to read the loaded arrays straight from BoardCanvas while it is still on the start screen. Every entry of images and menuPayloads must be non-null. fonts must have length 6. label 175 must exist, which is the last of 176 texts. itemNames must hold 20 worlds, and count must be 5. I check these before the key press so that menu state cannot interfere.

Checking elements one by one, instead of only the array lengths, catches a slot left null by a failed load. These asserts only mean something if the game has fully settled. So the Phone harness now waits two extra frames after initialisation. frames also fails loudly if the game thread stops, so a stall cannot let the test pass silently.